The wallet-flow test class header says every flow stops at the user operation the passkey prompt would sign. The J29 soul-pass flow now answers that prompt and carries on to the mint request. The header should say so, so readers know what J29 covers.

The class comment covers the J57 wallet SDK tests run through WalletManager2 and the wallet jobs J27, J29 and J30. It says the passkey prompt needs Play Services, which Robolectric lacks, so each flow is followed only up to the user operation the prompt would sign. That is no longer true for J29. It answers the prompt through PasskeyPrompt in Passkeys.kt and goes on to the mint request. Left as is, the comment would lead someone to think J29's mint path is untested, or to look for a stop that isn't there.

I'll narrow the statement to "the flows" in general and name J29 as the exception, pointing at PasskeyPrompt and Passkeys.kt so a reader can find how the prompt is answered. I should still confirm that J27 and J30 really stop at the user operation before keeping that general claim. This is a comment-only edit, so no test behaviour changes and nothing else needs updating.